The album list view holder no longer matches the current APIs it calls. PlayMusicHelper.playAlbum and SimpleBindingAdapter have renamed parameters, so the named arguments here break the build. The call sites need updating so that tapping an album still plays it from the first track and the horizontal list still binds its items and payloads.

Right now AlbumListViewHolder calls PlayMusicHelper.playAlbum with contentSource and name as named arguments, followed by a bare positional 0. It builds its SimpleBindingAdapter with payloadCreator and creator. Those parameter names have since been changed to source, albumName and startIndex on playAlbum, and to payloadsCallback and viewBindCallback on the adapter. Other callers such as AlbumDetailsItemViewHolder are being moved to the new names, so this holder has to follow or it will not compile. I'll rename the arguments and keep the values exactly as they are: HI_FI_ZONE, entity.name, the start index of 0, and the same bindPayload/bindItem lambdas.

I'm also turning the trailing 0 into a named startIndex. A positional argument after named ones only works while the order happens to line up, and naming it means any future reordering breaks loudly rather than passing 0 into the wrong slot. I'm not passing startEchoId here, which I assume has a default; that default still needs a check. There is no behaviour change to test. A build plus a quick check that tapping play in the Hi-Fi zone list starts at index 0 and that payload updates still reach bindPayload should be enough.